The SDK's helper classes are being consolidated so each one sits under a name that says what it does. Boolean parsing and the other app-info helpers move into one utility class, and several model types and setters get clearer names. The manifest parser still calls the old helper and old model names, so it falls out of step with the rest of the codebase and will not build once those names go. It needs to follow the new names while parsing exactly as before: the same entries, sorted into the same lists, with the same attribute defaults.

Right now the manifest parser walks the XML with a pull parser. For each component-like element it reads an attribute and passes it through AppInfoUtils.parseBooleanOrDefault with a default of true, then negates the result to decide whether and where to register the entry. For one element kind that builds an ActivityEntry, the negated flag picks between manifestInfo.addReceiver and manifestInfo.addService. For the others it only gates an add. The same element then resolves a resource identifier, falling back to 0, and stores it with activityEntry.setResourceId. A separate branch builds a KeyValueInfo from a name/value pair, first swapping the value when the name matches a particular decoded string, and then registers it through addService. The attribute and tag names all come from StringDecoder and TextDecoder lookups whose meaning is unclear from here, and I leave them untouched.

The need comes from the wider rename. Across the codebase the app-info helpers are folding into BoolUtils. DeviceIds and DeviceIdUtils now call BoolUtils.getDeviceName and BoolUtils.getReflectedValueOrDefault. Version lookups that used to go through getInt or getLongValue become BoolUtils.getVersionCode. Model types are also getting clearer names, so KeyValueInfo becomes MetaDataInfo. The setter on ActivityEntry becomes setTheme, which probably reflects that the identifier it holds is the theme resource for the entry. If the parser keeps calling AppInfoUtils or the old names, it stops compiling once they disappear.

The simplest option the code suggests is to keep AppInfoUtils as a thin forwarder so this file doesn't have to change. I'd rather not. The point of the consolidation is one home per helper, and a leftover shim keeps the old name alive and invites new callers. So I swap the import to BoolUtils and point all six parseBooleanOrDefault call sites at it. That includes the one folded into an else-if condition alongside the tag comparison. The branch structure, the negation and the default value of true stay exactly as they are.

The behaviour I need to hold fixed is subtle. An absent attribute yields null and must still default to true, which after negation means "don't add" in the gated branches and addService in the ActivityEntry branch. An explicit false must still flip that. The combined else-if has to keep short-circuiting the same way, so the boolean check only runs when the tag matches. In the theme branch, an unresolvable identifier still stores 0, now through setTheme. In the meta-data branch, the value substitution still happens before construction, and the object is still registered with addService and kept as the current componentInfo.

Beyond this file, every other AppInfoUtils caller has to move at the same time. So do all uses of KeyValueInfo and setResourceId, including wherever manifestInfo later reads these entries back. Some still need a look to confirm nothing is left. I should check that BoolUtils.parseBooleanOrDefault has the same signature and null handling as the old method, not just the same name. I should also confirm that MetaDataInfo is accepted by the same addService overload that KeyValueInfo was.

A test should feed the parser a small manifest and check the resulting lists. It should cover an ActivityEntry element with the flag attribute missing, set true and set false, and assert which of addReceiver or addService received it. It should also cover the gated elements in the same three states, confirming they are added only when the attribute parses false. A theme that resolves should be stored on the entry, and one that does not should be stored as 0. For meta-data, the test should check both the ordinary name/value pair and the substituted value.